This timestamp listener and its sibling listeners refer to Firebase database types and callbacks through unclear one-letter names. Those names do not match the public Firebase Realtime Database API, so the code is hard to read and does not build cleanly against the standard SDK. The listeners should use the SDK's public listener contract, with no change to what happens on a read or on a cancelled read.

TimestampTransactionHandler currently implements an interface called `t` and overloads `a` twice: once taking a `b` snapshot and once taking a `c` error. The snapshot callback reads a Long with `a(Long.class)`. If the value is non-null, it stores it in `owner.owner.serverTimeHolder[0]`. It then chains `downloadSuccessListener` and `downloadFailureListener` onto `downloadTask` through `b(...)`. The error callback attaches the same two listeners, so the download goes ahead either way. The class comment and the `mutableData` parameter name suggest a transaction, but the handler only performs a one-shot value read with no mutate or commit step. For that reason I am mapping it to `ValueEventListener` with `onDataChange`/`onCancelled` and `getValue`, not to a transaction handler.

I am leaving the logic untouched. A null value still leaves the holder at 0. The double `getValue` call stays as it is, and the listeners are still attached exactly once on each path. The `b(...)` chaining on `downloadTask` belongs to a different API, and I am leaving it for now. The other listeners in the package (ElapsedTimeHandler, CoinSyncCallback, PriceListener and so on) need the same mapping. Wherever these listeners are registered probably also needs renaming, and that still needs a look. A test should check three cases: a null snapshot leaves the holder unchanged but still attaches both listeners; a Long snapshot is stored; and a cancellation attaches both listeners.